The firmware update check on the device settings screen reads the server's reply by hand, picking individual keys out of raw JSON. The project already has a typed reply class for this version check, and this code should use it. That keeps how the reply is interpreted in one place. The screen should still be told "no upgrade" whenever the reply is missing, malformed or unsuccessful.

Right now checkFirmwareVersion's onSuccess builds an org.json JSONObject from response.body(). It takes the optional "obj" child and treats the firmware as upgradable only when "code" is 200 and obj's "isUpdate" is true. Any parse failure falls into the catch, which logs through Logger.debug, and isUpgrade stays false. This duplicates knowledge of the reply shape that probably already lives in JudgeVersionVo. I'd rather deserialize with MyApplication.getGson() into that class, which is probably how other replies are handled. I'll then read getCode(), getObj() and getObj().isUpgrade(). I still need to check that the VO's field really maps the server's "isUpdate" key to what isUpgrade() returns. If it doesn't, this quietly reports no upgrade every time.

Gson differs from org.json on edge cases. An empty body makes fromJson return null rather than throw, so I check reply for null first. Malformed JSON throws an exception that the existing catch still absorbs. A missing obj needs its own null check. I'll update the method's doc comment to mention the typed reply, and drop the org.json import. Tests should cover these cases: code 200 with upgrade true gives true, a non-200 code gives false, a missing obj gives false, and an empty or malformed body gives false without crashing.